Opening the text-entry field in the auto-shutdown sheets should focus it and bring up the keyboard. That effect has no handler in the shared continuation today, so it does nothing. The balloon dismiss-listener hookup also needs to accept the balloon window type its callers pass in.

DeviceActionContinuation dispatches on an integer kind. It has branches for 21 to 23 and 25 and up, but nothing for 24. I am pointing the focus effect in AutoShutdownSheets at this class with kind 24 instead of KeyboardFocusEffect. For that to work, 24 needs a branch. It takes the focus requester from target and calls t1.o_2.b on it, which is probably the request-focus call. It then takes the keyboard controller from argument. The controller may be null, so I guard it with a safe call before invoking its b(), which is probably show. A null controller must still request focus and must not throw.

Kind 25 currently casts target to Balloon before calling setOnBalloonDismissListener. The balloon code around it, such as OpenBalloonTask and BalloonEventEffects, works with com.skydoves.balloon.compose.BalloonWindow. So the cast should name BalloonWindow, or a caller passing a window would probably fail the cast. Tests should check that kind 24 requests focus, shows the keyboard when a controller exists, and tolerates a missing one. They should also check that kind 25 registers the dismiss callback on a BalloonWindow.